The heads-up overlay callback interface uses names (onCreated, onShown, onExpanded, setInteractive and so on) that don't match the lifecycle and ambient events its callers actually deliver. Callers and implementers need one consistent contract so the code is easier to follow and the callbacks are wired to the right events.

HunOverlayCallbacks extends StreamAlerter and Dumpable. It declares eight abstract methods: onCreated, onDestroyed, onShown, onHidden, onVisibilityChanged (taking a boxed Boolean that may be null), setInteractive, onExpanded and onCollapsed. The call sites speak a different vocabulary. HunBinder forwards to showWindow, hideWindow, collapse, setExpanded and setIsSysUiActivityFocused. HeadsUpNotificationService calls onDisplayOn, onDisplayOff and release. NotificationFullViewModule calls dismiss. The interface names map onto none of these, so it is unclear which callback corresponds to which event.

My plan is to rename the interface methods to the event names the overlay really receives: onDismiss, onResume, onEnterAmbient, onExitAmbient, onFlagChanged, setSysUiActivityFocused, onStart and onReset. Then I'll point every caller at them. Adding adapter methods would leave two sets of names side by side, which is the confusion I'm trying to remove. I'll keep the boxed Boolean and its null note on onFlagChanged.

Every implementer and caller has to change together. That includes the binder's wrappers, the display-state branch and the release path in the service, and the module's dismiss path. The HunBinder doc comments still mention showWindow and similar names, so they probably need a look.

Tests should pin down three things. Each binder wrapper invokes the intended callback only while active is true. Display on maps to onExitAmbient and display off maps to onEnterAmbient. A null value reaches onFlagChanged unchanged.